Avatar uploads on the personal info edit page go wrong. If an upload fails, the loading layout stays on screen indefinitely. Leaving the page mid-upload does not stop the upload. The previously loaded bitmap is never freed when a new image is picked. Failures and page exits should end loading cleanly, and the old image should be released.

Right now `uploadCallback` calls `hideEmptyLayout()` only when `code == 1`, so any failure result leaves the loading layout up for good. I want to hide it for every result except cancellation (code 3). A cancelled upload has either been replaced by a newer upload that now owns the loading state, or it belongs to a page that is already gone. Hiding in that case would cut off the newer upload's spinner or touch a dead view. The success branch stays the same and keeps writing the returned path into `editInfo`. I also add a comment explaining why code 3 is skipped.

In `loadAndUploadImage`, the recycle check is inverted. It only calls `recycle()` on a bitmap that is already recycled, so live bitmaps are never freed. Negating `isRecycled()` fixes that. Teardown already cancels `updateUserInfoTask`, so `uploadAvatarTask` needs to be cancelled there as well. That cancellation probably reports code 3, which the callback now ignores. A test should check three things: a failure code hides loading, code 3 leaves it alone, and destroying the page cancels the upload task.